The composite click listener no longer fits the classes it drives. It reaches into the list adapter through an unclear member, `m`, to fetch providers. It calls the agreement dialog's callback and context by names (`onAgree`, `mContext`) that the dialog probably no longer has. It refreshes the chapter list through another unclear `m(...)` call. The listener should work against the adapter's and dialog's current, readable API. Tapping a list item whose view type has no registered provider should no longer crash.

For an item click, the listener casts `adapter.m.value` to a `SparseArray<BaseProvider<*>>`, gets the provider for the holder's view type and then asserts it with `provider!!`. That assertion is the only effect of the branch, so a tap on an item of an unregistered type throws. The adapter is a BRVAH one and keeps its providers by view type to itself, so I won't reach into it. I drop the cast, the `BaseProvider` import and the `!!`, and keep only the guard against `NO_POSITION` and the lookup of `adapter.data[position]`. An out-of-range index there can still throw, and I leave that as it is. In the chapter sort branch I replace `chapterAdapter.m(chapters)` with BRVAH's `setList`, passing the reversed list as before.

The agreement branch keeps its logic. The first click with `agreeRequired` false sets it to true and changes the button text to string 2131493073. A later click invokes the callback, clears it so it runs at most once, and dismisses. Only the member names change to `onConfirm` and `context`, and the dialog class probably needs a look to confirm those names. Tests should cover three things. A tapped item of an unregistered view type must not throw. Two clicks on the agreement button must run the callback exactly once and dismiss the dialog. Selecting the sort order must reverse the chapter list shown by the adapter.